The reflection that reaches into Robolectric's real bound services is written out twice in AppHost: once in connectWaitingBinds, to read the map keyed by connection, and once in service(String), to read the map of records keyed by component. The two copies differ only in the name of the private field they read. Every future change to how those internals are reached has to be made in both places. I want that access written once, with both callers keeping exactly their current behaviour.

Today connectWaitingBinds and service(String) each pull the ShadowInstrumentation out of the current instrumentation with Shadow.extract. Each then opens the private realBoundServices field and reads it. From that object connectWaitingBinds reads "recordsByConnection" and service reads "records", each time with setAccessible and a cast to Map. The first four reflective steps are the same in both; only the last field name differs. This is brittle code tied to Robolectric internals, so having it twice means a Robolectric upgrade has to be fixed in two places.

I'll add one private static helper that takes the field name and returns the Map<?, ?>. It declares ReflectiveOperationException so each caller keeps its own existing try/catch and error handling unchanged. I considered two separate accessors, one per map, but a single parameterized helper is shorter. The doc comment will name the two valid keys so the string parameter stays understandable. The helper is static because it reads no instance state. connectWaitingBinds still uses the returned map only for containsKey. service still walks entrySet, casts keys to ComponentName and reflects into the \"service\" field of each record whose class name matches; that per-record reflection stays where it is because only service needs it.

Behaviour should not change at all. The existing tests that bind real services and look them up by class name should still pass. I'd also like a test where a connection that is already held by Robolectric is skipped by connectWaitingBinds, to confirm the helper reads the right map for each caller.